The volume-setting helper in SoundService is hard to read. It uses cryptic names such as i, d and volume_db, and it picks the audio stream with bare numbers 4 and 3. It should be clear at a glance which stream is adjusted and what each value means. The behaviour must not change.

Right now setVolume takes an Int i and divides it by 100.0 into d. It chooses stream 4 when streamType is AlarmCategory.ALARM and 3 otherwise. It multiplies d by getStreamMaxVolume for that stream, truncates to an Int, and passes the result to setStreamVolume with flags 0. The name volume_db is misleading, because the value is a stream index, not decibels. The numbers 4 and 3 only make sense to someone who knows that they are AudioManager.STREAM_ALARM and AudioManager.STREAM_MUSIC.

I'll rename the parameter to percent, d to fraction and volume_db to index, and use the named AudioManager constants in place of the numbers. The constants have the same values, so the calls stay identical. The existing comment already shows the truncation: 50 with a maximum of 7 gives 3. That behaviour should be kept and could be pinned by a test. Callers are unaffected because the method is private, and Kotlin named arguments can't reach it from outside.